The hand-written Moshi adapters across the feature modules import their JSON helpers from a scatter of project-local packages: `json`, `serialization`, `pg` and `moshi`. They reach the same jobs through differently named helpers, such as `parameterized` in one place and `newParameterizedType` in another. This is inconsistent and hard to maintain, and it ties adapters like the QualeNo data adapter to wrappers we want to stop depending on. The adapters should use Moshi's own `JsonWriter`, `Types` and error helpers directly. Parsing behaviour must stay the same, including the null and missing-field errors.

Today the QualeNo data adapter imports `JsonUtil` from `json`, and `JsonWriter` and `MoshiUtils` from `serialization`. It builds its list types with `MoshiUtils.parameterized` for both the nullable chips list and the non-null instruments list. It reports a JSON null for instruments with `JsonUtil.unexpectedNull`, and an absent instruments key with `JsonUtil.missingProperty`. Other adapters use `MoshiUtils.newParameterizedType`, and several pull `JsonWriter` from `pg` or `json`. The cause is that there is no single source. Each module picked whichever wrapper was nearby.

Moshi already provides all of this. `Types.newParameterizedType` builds the list type. `com.squareup.moshi.JsonWriter` is the real writer. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same argument shape that these adapters already pass: property name, JSON name and reader. One option is to tidy the local wrappers into one module, but that keeps an extra layer for no gain. Going straight to Moshi makes these adapters read like generated Moshi code. `Util` lives in an internal package, so the adapters come to depend on it. That seems acceptable for code shaped this way, but it deserves a glance when Moshi is upgraded.

In this file only the imports and the call sites change. Chips keeps accepting JSON null and instruments keeps rejecting it. The same swap has to happen in the other adapters that use these wrappers, including the constructor marker import in one of them. A test should check that null instruments throws naming "instruments", that a missing instruments key throws, and that null chips parses to null.